The chat-list tests on the main screen sometimes look at the wrong list. Several tab pages can each hold a refresh list with the same id, and page content may appear late. The tests should reliably check the chats tab's own list, and the mine tab's entries only once they exist.

Right now `chatsTabConnectsListsOpensPinsAndDeletes` gets the list with `main.findViewById(R.id.refresh_content_view)`. That searches the whole activity and returns the first match. If more than one tab fragment inflates a layout with that id, which I suspect, the test may wait on a list that never gets the chat row, and `waitFor(() -> list.getChildCount() == 1)` then times out or checks the wrong rows. I'll look it up through `main.getCurrentFragment().getView()` instead, so it is limited to the visible chats fragment. Giving each tab's list its own id would be the other way, but the layout is probably shared, so narrowing the lookup is less intrusive. `getView()` is only safe once the fragment exists; here setup and the sent message come first.

I also call `AppTestSupport.pauseFrames()` at the start, the same as the other main-screen tests. That probably stops frame-driven work from racing with the waits, but I still need to check exactly what it does. The test should still pin down that the single row's `tv_name` shows the other user's id.